In the page indicator list, when a colour of 0 is configured, an indicator that has been scrolled away and reused can still show the tint of the item it showed before. Indicators with a colour of 0 should always appear untinted, so the selected and unselected states look the same on every indicator.

In the bind code of IndicatorsAdapter, each holder's imageView gets selectedIconRes or unselectedIconRes. It is tinted with setColorFilter only when the matching selectedColor or unselectedColor is non-zero. The existing comment admits that with a colour of 0 an earlier filter on a recycled view is not cleared. RecyclerView reuses holders, and changing the image resource probably does not reset the colour filter. So a view that was last bound in a tinted state keeps that tint when it is rebound into an untinted state. The result depends on recycling history.

I am adding an else branch to both the selected and unselected paths that calls clearColorFilter, and I am updating the comment to match. Resetting in the bind path is better than resetting once when the holder is created, because a single holder can move between selected and unselected from one rebind to the next. A test should bind a position with a tinting colour, then rebind it in a state whose colour is 0, and check that the ImageView has no colour filter. It should cover this for both states.